The gas filling screen checks scanned barcodes with the Y module's own copy of the rules, so it can accept or reject different codes than other screens. It should use the shared cylinder rules. Its vehicle photos from saved records must also still display.

GasFillingActivity imports BarCodeUtils from com.alrotro.appqpgly.utils. The shared com.zenriria.cylinder.utils.BarCodeUtils should hold the rules for both modules, so I point this activity, the scanner screen and the liquid menu screens straight at it. The old Y-module class can stay as a thin forwarder to getFormatCode and isDigitsOrLetter, so any caller I have not moved yet still works. Calls should behave the same as long as the shared class offers the same methods. A test should check that this screen accepts and rejects the same scans as the other screens, and that a non-barcode gives "".

The car image list turns each non-empty path from carImgList into a LocalMedia using a four-argument constructor and PictureMimeType.getMimeType(1). That probably no longer fits the picture library. I will use the full constructor with the path, PictureMimeType.ofImage() and PictureMimeType.MIME_TYPE_IMAGE, and pass zeros or nulls for the fields I don't know and -1 for one of them. Empty entries are still skipped. I should check that the preview still opens these images.